The validation rules that classify submitted documents compare document types against bare numbers such as 11, 123, 48 or 180. Nobody reading a rule can tell which document kind a number means without looking it up elsewhere, and a mistyped number would go unnoticed. I want every rule that checks document types to refer to them by meaningful German names (Antrag, Jahresabschluss, Konzernabschluss and so on), defined in one shared place. Rule behaviour must stay exactly the same: every type a rule currently accepts, counts or rejects must still be handled identically.

Rule0103 walks the document list three times, in three different branches, and switches on dok.getDokTyp() each time. Every branch counts type 11 into counter11 and type 123 into counter123. The first branch silently accepts 13, 61 and 143. The second accepts a long list of financial-statement types, from 27 and 36 through 48, 49, 51, the 69–73 protocol types, up to 164–173 and 180. The third accepts nothing beyond 11 and 123. Anything else falls to default and bumps counterRest. The logic itself is fine. The problem is that the meaning lives only in numeric literals, and the same numbers are scattered across Rule0113, Rule0120, Rule0121, Rule0122 and probably more rules.

The class already implements RuleConstants, so the natural home for the names is that interface. Putting them there as static final int constants lets every rule that implements it use them unqualified. Java switch labels need compile-time constant expressions, so these must be primitive int constants initialised with literals. An enum or a lookup map would not work here: dok.getDokTyp() returns a number, and I want to leave Dokument and the data flow untouched. Local constants per rule would just duplicate the problem.

The main risk is a wrong mapping. Each name has to carry exactly the number it replaces: ANTRAG for 11, ERGAENZUNGSANTRAG for 123, BANKBESTAETIGUNG 13, MUSTERZEICHNUNG 61, AUSWEISKOPIE 143, JAHRESABSCHLUSS 48, KONZERNABSCHLUSS 49, LIQUIDATIONSSCHLUSSBILANZ 136, JAHRESFINANZBERICHT 180, and so on through the list. If two constants ended up with the same value, the compiler would reject the duplicate case label. That catches collisions, but not a name attached to the wrong number, so I have to check those by hand. Some names are long, and a few are spelled as they are, such as KONSOLIDERT and DRITTLAND_MUTTERU. I keep them consistent across all rules rather than fixing the spelling in one place only.

I deliberately leave the counter variable names counter11, counter123 and counterRest alone. In Rule0113, the typ48-style counters also stay, and so do the values passed to result(). Those still carry dok.getDokTyp(), so the numeric type still appears in messages exactly as before. Renaming the counters would be a separate cleanup, and changing the message arguments would alter user-visible output.

Every other rule that compares getDokTyp() against literals gets the same treatment. That includes the switch in Rule0113 and the long && / || chains in Rule0120, Rule0121 and Rule0122, including Rule0122's special handling of 136. Rule0120 and Rule0121 must keep their exact sets, and notably Rule0121 handles 136 in a separate branch rather than in the main list. I still need to search the remaining rules for stray numeric comparisons, and make sure every changed class actually implements RuleConstants so the names resolve.

Tests should pin down that behaviour is unchanged. For Rule0103, each branch should count 11 and 123 correctly, accept its own listed types without touching counterRest, and send an unlisted type to counterRest. A type accepted in one branch but not another, such as 13 in the second branch, is a good probe. For the other rules, duplicates of 48 or 136 should still trigger Rule0113, and a missing size class on 136 should still pass Rule0122 while 48 fails. A simple test asserting each constant's numeric value would also guard the mapping.